The app details tab's views and cards no longer build against the tab model. They read members that the model does not have under those names. Examples are the list-mode and load-more delegates, the property-reference array by the name `properties`, the repository, a reload entry point for the error panel's retry, the detail list, the tab row count, the booking flag and the header image background. The model should answer to the names those callers use, backed by the state it already holds, so the tab compiles and behaves as it does now.

The model already holds everything the views want, only under other names. `PROPERTIES` is the static property-reference array, and `tabContentStyle` carries the list mode (1 loading, 2 list, 3 error). `loadMoreState` is created with a `LoadMoreState(null, 3)`, and `loadingState` is the lazy details repository. `enableSameVersionUpdate` is also there. Methods such as `getInstalledState`, `refreshData`, `getDetailDataList2`, `getTabRowCount2`, `isBookGame2` and `getDetailBackgroundColor2` cover the rest. Callers such as the load-more handler read `model.loadMoreStateDelegate` with `AppDetailsTabModel.properties[9]` and cast the value to `LoadMoreState`. That cast matches what `loadMoreState` is built with.

I add aliases rather than rename, because other code probably still uses the current names and renaming would break it. Each alias field is assigned in the constructor to the very same delegate object after the original is set, so there is one piece of state with two handles and nothing can drift. Each alias method just forwards. The static `properties` has to be declared after the static block that fills `PROPERTIES`. Static initializers run in textual order, so an earlier declaration would copy null. `pageUpdater` reads `pageStateHolder.getValue()` and casts it to `AppDetailsItemTransform`, so the transform is still built once, on first use.

One thing needs a look. `getRepository` returns the paging-on repository from `getInstalledState`, while `repositoryLazy` is `loadingState`, the paging-off one. I should check each caller wants the one it gets. A test should pin down several things. Each alias field is identical to its original. `properties` is the same array as `PROPERTIES` and is non-null. `properties[9]` read through `loadMoreStateDelegate` yields a `LoadMoreState`. `reload(flag)` calls `refreshData` with the same flag. `getImageBackground` equals `getDetailBackgroundColor2`.